Several binding classes in the databinding package, FragmentChatBinding among them, offer no static way to inflate their layout. Callers have to go through DataBindingUtil and pick the layout id by hand, unlike other bindings. Each of these bindings should be creatable directly from a LayoutInflater.

FragmentChatBinding is an abstract ViewDataBinding that today has only a constructor storing chatView. It has no static inflate. So a fragment creating its view has to call DataBindingUtil.inflate with R.layout.fragment_chat itself. That repeats the layout id at every call site and breaks the usual generated-binding pattern. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_chat, marking the return @NonNull and root @Nullable.

Writing a concrete Impl subclass here would be more work, and DataBindingUtil already resolves the concrete binding through the mapper. It returns null if the layout is not registered, so I need to check that fragment_chat's mapper entry exists. The same method goes into VipVisitorItemHeaderBinding, VipVisitorItemTopBinding, ItemChatMessageOperationBinding, LayoutMemberInLiveFloatBinding and DialogHalfSessionFragmentBinding. A test should inflate with attachToRoot false and check that the result is non-null, its chatView is bound, and the root has no parent.